The playback prompt button labels ("Resume", "Start Over", "Play next", "Not now", "Retry") are built against a set of opaque, single-letter packages for text, the composer, the row scope, the unit value and the lambda base type. The neighbouring playback code is moving to the real Compose and Kotlin types, and this class has to follow so that everything links against one consistent set of types. The labels, their colours and the recomposition-skip behaviour must stay exactly as they are now. The code should also become readable and maintainable for whoever works on the playback screen next.

Today PromptButtonContent is a three-argument lambda whose $id picks one of five labels. In content(), each case first checks whether the changed bits masked with 81 equal 16. If they do, it casts the composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() and returns when skipping. Otherwise it emits the label through TextKt.b with a long positional argument list. Cases 0 and 2 ("Resume" and "Play next") pass ThemeColors.accentColor with flags 390 and mask 131066. The other three pass 0L with flags 6 and mask 131070. The three-argument invoke unpacks the scope, composer and changed int, and takes Unit.a as its unit value.

The problem is the dependencies. G.TextKt, I.Composer, I.ComposerImpl, S2.Unit, f3.Lambda and t.RowScope have unclear names and do not match what the surrounding playback code now uses. SlotContentLambda is switching to androidx Composer, kotlin Lambda and Function2, and it passes PlaybackButtons.playItem, pauseItem, previousItem and nextItem, probably instances of this class, as Function3 content into ButtonKt.TextButton. If this class keeps extending the old lambda type with the old RowScope and Composer, that handoff will not line up. So I am moving the imports to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. ThemeColors moves from app.theme to app.ui.theme.

For the text call I route through ComposeBridge.text rather than binding Material's Text directly. StatusCard and the new StateContent already go through ComposeBridge for text and icons, so one wrapper keeps the label styling in a single place. I keep every argument identical: same positions, same colour, same 390/6 flags and same 131066/131070 masks. This change should not alter rendering. I still need to check that ComposeBridge.text takes exactly this parameter order, especially where the colour long and the trailing composer and int flags sit. A mismatch would compile but shift meaning only if the types happened to line up, so I will read the signature rather than assume.

The ComposerImpl cast goes away because getSkipping() and skipToGroupEnd() exist on the Composer interface itself. That also removes the composerImpl local that was assigned inside the condition. There is one subtle difference. The cast previously ran only when the masked check matched, so a Composer that is not a ComposerImpl would have thrown a ClassCastException in that branch. Now it just works. Otherwise the short-circuit order is unchanged: skipping is consulted only when (changed & 81) == 16. Unit.a becomes Unit.INSTANCE in invoke, which is the value that method probably returns.

Beyond this file, PlaybackButtons has to expose the instances under the names SlotContentLambda now references. ComposeBridge and app.ui.theme.ThemeColors must exist with accentColor, or I need to confirm what the theme class exposes under that name, since StateContent reads ThemeColors.accent and iconTint. I also need to make sure nothing else still imports the old app.theme or app.function packages for this class.

A test should run each $id from 0 through 4 and pin the emitted label. It should confirm that 0 and 2 get the accent colour and 1, 3 and the default case get the default. It should also cover a changed value with (changed & 81) == 16 on a skipping composer, where skipToGroupEnd is called and no text is emitted. A changed value whose masked bits differ should emit text even while skipping. Finally, invoking through the Function3 entry point with boxed arguments should behave the same as calling content() directly.